The ringtone, notification sound, alarm sound and share tests never open a row's context menu. They build a fake menu item with a hard-coded group id and the row index, and hand it straight to the activity. So they pass even if the menu a user sees on long-press lacks an item, shows the wrong one, or no longer routes through that callback. The tests should long-press the row and choose the item by its visible title, exactly as a user would.

Right now `select(group, index)` makes a `RoboMenuItem(index)`, sets its group id and calls `activity.onContextItemSelected`. That ties the test to numeric groups and to the item id being the row index. It also skips how the menu is built and shown. I want a shared helper, usable by the track info test as well, that does the real work. It scrolls the recycler to the row, idles, long-presses the row's view and takes the latest dialog as the menu. A second helper clicks the entry whose text matches a given title and throws an AssertionError if none does. That failure is the point: a missing or renamed item must break the test. In this file I keep the group numbers the tests already use and map them to title strings. Slot 0 is unused, then ringtone, notification sound, alarm sound and share. `pick` chooses by title and then runs `host.run()`, as `select` did.

The wifi case needs care. It sets the phone type to none and then asks for the ringtone. A real menu is built when it opens, and it may well leave out the ringtone item when there is no telephony. So I open the row's menu first, then remove telephony, then pick the ringtone from the menu that is already open. That keeps the test on the path it means to cover: telephony disappears between showing the menu and choosing the item. It should still show the "unable to set ringtone on wifi" toast and insert nothing into the media store.